The grid view holder binds its two-text-view tuple layout through a binding class named after one specific screen, AlneNixGridTupleBinding. The same simple "container plus two text views" shape should use a generic, reusable binding type. Other screens can then share it, and the view holder should keep behaving the same.

Right now AlneNixGridViewHolder looks up R.id.times_tv and the text view under the ConstraintLayout root. If both are found, it builds an AlneNixGridTupleBinding from (layout, layout, textView, timesView) and stores it in the public final binding field. That type is tied to this one screen, but its shape is generic: a root, a layout, and two text views. Alongside this, the other view holders are moving to shared binding names such as CardRowBinding2 and CardItemBinding. So I want this holder to use the generic PairTextBinding, and I will change the import, the field type and the constructor call. The argument order stays (layout, layout, textView, timesView), and I will keep it exactly as it is. PairTextBinding still needs a check that its parameters and fields are in that order, so the two texts don't get swapped. The missing-id lookup and the checkNotNullExpressionValue message stay as they are. The message keeps the old name, which is odd but harmless.

Any code that reads holder.binding's fields also needs a look. Those fields now come from PairTextBinding, so if its field names differ from the old class's, the callers (probably the grid adapter or delegate) must be updated. A test should inflate the grid tuple layout and build the holder. It should check that the binding exposes times_tv in the times slot and the other text view in the first slot. It should also check that a layout without times_tv still fails, naming the missing id.